A first-time user with no stored CV data cannot choose anything in the list pickers. On the expectations form, tapping the areas row or the industries row does nothing. On the other-info form, tapping the hobbies row does nothing either. The pickers only respond once the user already has saved data. So a new user cannot complete these sections, because they never get a way to make an initial selection. The pickers should open and work whether or not data is stored, so that a brand-new account can fill in and save these forms.

In the expectations fragment, the click listeners for lytAreas and lytIndustries are attached only deep inside the branch that runs when intentExtras has an "info" entry. According to the existing comment, the literal string "null" counts as no data and leaves the form blank. Each listener builds a Bundle with a title, an ope_type of "areas" or "industries", and the current selection as a JSON array string, then calls openNewActivity("CustomDialog", "list_dialog", ...). For a user with nothing stored, intentExtras is missing, lacks "info", or carries "null". In all of those cases the branch is skipped, the layouts never get a listener, and tapping them is a no-op. The other-info fragment has the same shape for lytHobbies. There, the listener sits inside the `bundle != null && containsKey("info") && !"null".equals(...)` block.

The fix is to attach these listeners unconditionally, right after the views and spinner adapters are set up and before the "info" check. The listeners read `areas`, `industries` and `hobbies` only when tapped, not when attached. Pre-fill can therefore still run afterwards inside the branch, and the dialog will see whatever createSelectedItemsArray produced. I could add an else branch that attaches the same listeners again, but that duplicates the whole anonymous class and still misses partial cases. For example, in the expectations fragment, "info" can be present yet be the literal "null". One unconditional attachment covers every path with a single copy of the code. The pre-fill logic itself stays inside the branch, unchanged.

The main edge case is what `areas.toString()`, `industries.toString()` and `hobbies.toString()` do when no stored data has populated them. If those fields are only assigned inside createSelectedItemsArray, or inside the "info" branch, a new user's tap would throw a NullPointerException instead of opening the dialog. I need to check where these fields are initialised. They should probably start as empty collections that print as an empty JSON array, so the dialog opens with nothing pre-selected. The dialog's callback that writes the chosen ids back into the fragment also needs a look. It should not assume the "info" object exists, since `info` may never be built for a new user. Saving likewise has to work when no prior record exists.

The other-info fragment gets the same treatment. Its listener moves above the "info" check, keeps the same title, ope_type and items arguments, and is removed from inside the branch. Both fragments then behave the same way. As far as I can tell, nothing else in these two files depends on the listeners being inside the branch.

A test should pin down the first-time path end to end. It logs in as a user with no stored CV, opens the Expectations fragment, and picks an area and an industry through lytAreas and lytIndustries. It then checks full time, types a salary and currency, and saves. It should assert that the chosen area shows up in the expectations card. The test then opens OtherInfo, picks a hobby through lytHobbies, saves, and asserts the hobby appears in lblDHobbies. This proves the dialogs open without stored data and that the selections travel through to the saved CV.